Three renderer fields have names that do not say what they hold. `selectedIndex` is the player's coin balance. `pendingAction` is the background image index. `bonusCount` is the score gathered in a level. So the shop tests read as if tapping a shop row changes a selection index, when really it spends coins, and the save code and the scoring code are just as hard to follow. The fields should be named for what they mean, with no change in behaviour. That includes the saved preference keys, so existing saves still load.

In the renderer, `selectedIndex` starts at 0. It goes up by 1000 for each credited installed game, and `addScore` adds `bonusCount / 987` to it. The shop subtracts a power's price from it. `Start` saves it under "mCoin", so it is plainly the coin balance. `pendingAction` indexes `bgImages` and is saved under "mBG", so it is the background index. `bonusCount` collects the 100 and 200 point increments for cleared candies and is saved under "mScoreSum", so it is the level score. I'm renaming them to `coins`, `backgroundIndex` and `levelScore`. A comment-only fix wouldn't help, because every use site and test would still read wrong.

The preference key strings stay exactly as they are, misspellings like "unloackLevel" included. Otherwise saved games would silently reset. Every reference has to move together: the field declaration, both save and restore in `Start` (including the comment about raising coins by 2000), the score and background uses in `GameRenderer2`, and the Play, Save and Screens tests. I still need to search the whole project for other readers of these fields, for example the shop's purchase code. In the screens test the assertions stay numerically the same. A purchase leaves 1000 minus the price, and a second tap on an owned power leaves the balance unchanged. With 250 coins, slot 2 still refuses and shows "Not Enough Coins!". Those unchanged numbers confirm the rename is behaviour-neutral.